ContactsFragment keeps its view binding after its view is destroyed, so the whole view hierarchy stays in memory while the fragment is on the back stack. Contact updates that arrive while the fragment has no view can also crash it. The fragment should release its view when the view goes away, ignore updates that come in during that gap, and stop leaking itself through the global multi-select popup callback.

Right now `_binding` is set in onCreateView and never cleared, so the view outlives its lifecycle. The plan is to null it in a new onDestroyView. That makes the doc comment on `binding` accurate in a way it isn't today: it should say the getter throws outside the span from onCreateView to onDestroyView. It also creates a new hazard. The repository observer is attached in onCreate and detached only in onDestroy, so between onDestroyView and onDestroy a contact change can still reach the notify path. There, `binding.chatsRecyclerView.post` would hit the throwing getter. I'll switch that call to `_binding?.chatsRecyclerView?.post`, so the update is skipped when there's no view. The existing isInitialized check on the adapter stays as it is.

Separately, `CommonPopupsMethods.onMultiSelectClickListener` is a static-like holder. Its lambda reads the `contactsViewModel` property, which captures the fragment. Reading the view model into a local first means the lambda probably holds only the view model, not the fragment. Moving the detach into onDestroyView is another option, but it would change which updates the fragment receives, so I'll leave that alone.

Tests should check that `_binding` is null after onDestroyView, and that a contact change delivered after onDestroyView but before onDestroy doesn't throw.